When a merchant's details fail to load, the merchant details screen still reveals its content area, leaving it empty or half-filled. A merchant record with no phone number makes the screen crash. The screen should show content only once the data has arrived, and it should cope with merchants that have no phone.

In BizMerchantDetailsActivity, the load callback first tries to populate the screen from bizContentApiRespBean. It hands the bundle to bizProductFragment and bizIntroductionFragment and sets mBusinessNameTextView inside a conditional block. After that block, it always sets bizContentLayout to VISIBLE and hides bizContentProgressLayout. So when the condition fails, the user sees a content layout that was never filled. The fix is to make the layout visible only inside that block. The progress layout should still be hidden either way so the spinner doesn't hang. Whether a failure message should appear in place of the content probably needs a separate look.

In the parsing code, the phone value comes from bizJsonObj.getString("phone") and goes straight into phone.indexOf(...). A merchant with no phone therefore throws a NullPointerException. I'll fall back to an empty string, which takes the non-PhoneForm path. A test should cover a merchant without a phone and check that the screen opens without crashing.